Two screen capture behaviours have no tests, so a regression could slip through unnoticed. First, after "Save As" picks a file inside a folder whose name contains a dot (for example "my.captures"), a later plain "Save" must write back to that same folder. It must not derive a wrong name or location from the dot. Second, copying several selected captures to the clipboard should produce HTML whose images are real files in the system temp folder, so pasting into other applications works. Both should be pinned by tests.

The capture tests already check that a single capture copies to the clipboard as an image matching `renderScreen`, and that "save all" exports every capture to a folder. They do not cover two weaker spots. One is how `save` reuses the name chosen by `saveAs`. If that code finds the extension by the first dot in the whole path rather than in the file name, a folder like "my.captures" would split the path in the wrong place. Save would then write somewhere else or under a mangled name. The other is the multi-selection clipboard path, which goes out as HTML and not as an image. Nothing yet checks where its image files land.

For the save case, I capture, approve the chooser with "shot.png" inside "my.captures", and call `saveAs`. Then I delete that file and call `save`. The folder should contain exactly one entry again. Deleting first makes the check meaningful, because otherwise the file written by `saveAs` would already be the one entry; any stray file elsewhere shows up through the assertion message, which lists `dir`. I still need to look at whether `saveAs` creates the missing folder itself, since the test relies on it.

For the clipboard case, I extend the existing copy test. I add a third capture, show the history with `ShowScreenCaptureHistory(1.0)`, call `selectAll`, and copy. Then I read the "text/html" flavour as an InputStream and pull the first `src` attribute out with a regex. The test pins three things: a `src` exists, its parent is the absolute `java.io.tmpdir`, and it points at an existing file. That rules out relative paths or images that are never written.